When features are loaded from the database, the load progress never reaches completion. The last report is size-1 of size, so any progress bar or "done" check stays just short of 100%. Progress should reach size of size once every picture has been processed.

Inside loadFromDatabase, the loop over the pictures calls reportLoadProgress(i, pictures.size()) at the end of each iteration, and it does so whether or not the file exists. Because i is the zero-based index of the row that was just handled, the first report reads 0 even though one row is already done, and the last report reads size-1. Anything on the receiving side that compares progress with the total therefore never sees the load finish. The method's doc comment even describes this off-by-one as intended. I could change the receiver in MiddlewareImpl instead, but the value means "rows handled so far", so the right fix is to send i + 1 from the place that knows a row has been handled.

The report stays after the branch for missing files, so skipped files still count. If there are no pictures, the loop never runs and nothing is reported, which is unchanged. I also need to update the doc comment. Callers of reportLoadProgress probably need a look in case one of them adds 1 itself. A test should feed in n pictures, some with missing files, and check that the reports run from 1 to n, with the last one being n of n.